The offers screen needs to know whether a member is connected, and keep knowing as that changes. The member use case can only describe a present member, so "nobody is signed in" cannot be reported as a normal result. It should emit "no member" whenever no member is connected.

FetchMemberUseCaseImpl keeps a MutableLiveData of Result<KCMember> and exposes it through asFlow() from invoke(). The init block probably subscribes to memberStore and posts each change, and it is disposed on teardown. Because the type is non-null, the absence of a member cannot be a success value. It either has to become a failure or go unreported. The use case interface now declares Flow<Result<KCMember?>>, documented as "null when none". OffersState also carries member as KCMember?, so the implementation has to follow.

I could instead signal absence with Result.failure, but being signed out is not an error. A failure would probably push the screen toward LoadingError, when it should show a sign-in option. So I widen both the LiveData and invoke() to KCMember?. I still need to check the subscription code to make sure it posts success(null) for "no member" rather than skipping it.

Tests should check three cases. With no member, the flow emits success(null). With a member, it emits that member. After signing out, it emits success(null) again. Since asFlow replays the latest LiveData value, a late collector should see the current state.